On the user blacklist screen, pulling to refresh can leave the refresh spinner turning forever. It happens when the list comes back empty or fails, and when the screen's source is unset, in which case nothing is requested. Refresh should always finish and reload sensibly.

Right now onRefresh picks a request by comparing `from` with AppConstant.USER_DISLIKE_FROM_USER and USER_DISLIKE_FROM_BRAND. As its own comment says, `from` stays -1 unless it is set elsewhere, so neither branch matches and a pull-to-refresh requests nothing. Separately, noData and setError update mEmpeyLayout (error types 2 and 3), but neither calls rv_list.setRefreshing(false). After an empty or failed load, the spinner is probably never dismissed. The success path presumably stops it, but I should check that.

I'll make the brand request the fallback by turning the second condition into a plain else. Then any value other than the user constant, including -1, reloads the brand list. I'll also stop refreshing in both noData and setError and update the comment to match. A test should cover three cases: `from` unset triggers getDislikeBrandList, `from` set to the user constant triggers getDislikeUserList, and both noData and setError end with refreshing set to false.